Several spots in MainActivity are noisy: values going into JSON objects carry pointless `(Object)` casts, numbers passed to `String.format` are wrapped by hand with `Integer.valueOf` or `Double.valueOf`, and the JS bridge handler copies `MainActivity.this` into a local `Context` just to show one toast. This clutter makes the event, location, step-count and bridge code harder to read and review. I want these spots tidied so the intent is plain, with no change to what reaches the web view: the same keys, the same strings, the same six-decimal coordinates and the same toast.

The code builds its payloads in a few places. `loginKeyEvent` puts the key into a `JSONObject` under "event_key". The location callback puts "latitude" and "longitude" as strings formatted with "%.6f". `stepCountResult` and the today-steps branch format `{"stepNum":"%d"}`. Each of these adds a cast or a boxing call that does nothing. `JSONObject.put` takes an Object value, so `(Object) key` and `(Object) String.format(...)` add nothing. `String.format` is varargs of Object, so autoboxing already turns an int or double into the same `Integer` or `Double` that `Integer.valueOf` or `Double.valueOf` would give. The WVJB handler's local `Context context` is only used once, in `Toast.makeText`.

My plan is to drop the casts and the explicit boxing and pass `MainActivity.this` straight to `Toast.makeText`. I don't want to rework these call sites further, for example by building the step JSON with a `JSONObject` instead of a format string. That would change what is built, and this is meant to be a readability pass with identical output. One point needs a check first. I'm assuming `latitude` and `longitude` are primitive doubles. If either is really a String, `Double.valueOf` is parsing it, and passing it raw to "%.6f" would throw `IllegalFormatConversionException`. I need to confirm the declared types before I touch those two lines. The same applies to `nSteps`: it is declared `int` in both places I can see, so `%d` is fine there.

The output should not change. The coordinate strings still use `String.format` with the default locale, exactly as before, so any locale-dependent decimal separator is neither added nor fixed here. Nothing else in the project should need to change. A test should pin down that `stepCountResult(1234)` sends `{"stepNum":"1234"}` to `webViewCallback`. It should also check that the location callback for 31.2304 sends "31.230400", and that `loginKeyEvent("x")` yields `{"event_key":"x"}`.